The notification helper class cannot be read or safely maintained. It builds every notification (file-operation progress, the background service, operation results and alarms) through a builder type and methods with unclear one- or two-letter names, so nobody can tell which call sets the title, the text or the icon. Its error reporting also still calls report-builder methods that the rest of the code is moving away from. I want the same notifications built through the standard, readable AndroidX notification builder API, and error reporting brought in line with the other classes. Users should see no change in behaviour.

Each public builder in AppNotifications creates a builder from androidx.core.app.h_2 (the nested c_2 type), passing the context and a channel id: "operation", "service" or "alarm". It then calls a run of short methods and finishes with c(). The names give no hint of what they do. The arguments do: n receives a string resource used as a heading, m receives the message, w the drawable id, l the PendingIntent, u(100, progress, false) is plainly a progress bar, B(System.currentTimeMillis()) is a timestamp, y receives a ticker string, s and j take booleans, t(2) takes a priority and c() returns the Notification. Reading the code means decoding each line this way, and that is the real maintenance problem.

My plan is to rewrite each builder against NotificationCompat.Builder with the same channel id, and to replace every call with its readable equivalent in the same order. That gives setContentTitle, setContentText, setSmallIcon, setContentIntent, setProgress, setTicker, setWhen, setOngoing, setAutoCancel, setPriority and build. I match by argument shape and not by letter, because the letters mean nothing. For the booleans, s appears in every builder except the result notification, with the values true and false, and that fits ongoing. j(true) appears only on the alarm, which fits auto-cancel. Before I finish I still want to confirm these two against the builder type itself. I am not trying to simplify anything else. The PendingIntent flags (FLAG_UPDATE_CURRENT, 0, FLAG_CANCEL_CURRENT), the request codes, the icon ids and the string ids all stay as they are, so the notifications look and behave the same. I keep the priority as the literal 2 and do not swap in a named constant. That keeps the change a pure rename, and 2 is the maximum priority value anyway.

The two error paths also use the old report API: Reporter.newReport(), start(), setTitle or setMessage, and setException. The other classes that report errors are moving to Reporter.create(), begin(), setName() and setThrowable(), and this class should follow so it does not depend on old names. That API probably lives in another file, and I need to confirm it offers these methods. One point needs care. The init failure used setTitle and the cancel failure used setMessage, and both now become setName. The report contents should look the same, but I should check that setName is meant to cover both the title role and the message role.

The other files going through the same cleanup show the pattern. RemoteConfig moves to FirebaseRemoteConfig and GoogleApiAvailability, and the dialogs move to setArguments, getString and setPositiveButton. NotificationChannels gets the same reporter rename. Any other callers of the old reporter methods, or of the h_2 type, probably need the same treatment, or the build will be left with mixed API names. The import line here changes to NotificationCompat, and that must not collide with any other use of h_2 elsewhere in this file.

The edge cases are the places where the argument order matters. setProgress must keep max 100 and indeterminate false, and not swap the first two arguments. The service notification must still set when before ongoing. The result notification must still choose the text from the status flag, with R.string.rh when status is true and R.string.ky when it is false. The operation notification must stay non-ongoing. The alarm must keep auto-cancel set to true and ongoing set to false.

A test should build each notification from a test context and check the channel id, content title, content text, small icon, contentIntent and the ongoing flag. The progress notification should carry the progress extras with max 100, the alarm should carry FLAG_AUTO_CANCEL and priority 2, and buildResultNotification should give the correct text for both status values. For the reporter paths, forcing a Resources.NotFoundException during init, and a NullPointerException during cancel, should each send exactly one report with the expected name and throwable attached.